Several debug and confirm paths misbehave. The settings save stores the wrong value under the wrong key, so the manual-auth disconnect timeout (default 30 seconds) is never persisted and resets after a restart. The debug TTS screen needs shared pitch and rate values that default to normal speed. The Yes button on the confirm dialog should start the server firmware update, not the auxiliary confirm action, so users can approve updates from that popup.

Right now the save block writes BLEJokerMovingService.sampleDelay under "key_jokerMovingAuthTimeoutSeconds", next to the manual-auth notifications flag. jokerManualAuthDisconnectSeconds (default 30) is never saved, so changes to it are lost. I'll write jokerManualAuthDisconnectSeconds under "key_debugJokerManAuthDisconnectTimeSeconds" instead. I still need to check that the settings load reads that same key. Otherwise the value is saved but never restored. I also need to check whether anything still depends on the old key, which will no longer be written here.

For debug TTS I'll add two static ints next to debugTtsEnabled, both defaulting to 50. The scale moves in steps of 0.02, so 50 gives a pitch and rate of 1.0. The field names I'm using, maxRetryCount and retryAttempt, don't say what they hold, so a comment has to explain them. The scale fragment and the TTS setup should probably read these values, and that still needs a look.

In showConfirmDialog, Yes will call ServerApi.instance.serverUpdateFirmware with MainActivity.instance, and the Javadoc will say so. Callers that pass confirmAction=true must mean a firmware prompt, so every call site has to be audited.

Tests should check three things: that saving stores the disconnect seconds under the new key, that tapping Yes triggers the firmware update, and that the TTS defaults map to 1.0.